The Segment class in the hypermaze code keeps a field and constructor parameter named `dims`, but callers treat it as the segment's end position, not its dimensions. That mismatch makes the maze-building code hard to follow and invites misuse. The name should say what the value actually is.

Today Segment holds `pos`, `dims` and `step`. The constructor clones `pos`, and a comment says moves are applied to that clone in place, so afterwards it sits at the segment's end. `dims` is cloned the same way. Judging by how it is used, `dims` probably carries an end coordinate rather than a size, so the name misleads anyone reading or calling the class. I am renaming the field and the constructor parameter to `end` and leaving the cloning behaviour exactly as it is. A name-only rename, rather than reinterpreting the value as extents, avoids any change to the maze logic.

Every other place that reads `segment.dims` or passes that argument to the constructor will need updating. Those callers still need a look to confirm they really treat the value as an end point. The redundant `new int[...]` allocation just before each `clone()` stays as it is for now. A test should check that `end` is a copy, independent of the caller's array, just as `pos` is.